The options dialogs do not agree on which Country and Language classes they use. Different pages import them from different packages, and each uses its own method names, such as getCountryCode, getIsoCode, getShortCode and getKipasText, so it is unclear which code standard each one returns. Every page should share one locale model whose accessors say plainly which standard they follow. The General options page must move to it, and saved country and language settings must keep loading and saving unchanged. This page also opens the archive folder through the archive manager, and that call needs to follow the manager's current API.

Right now GeneralPage imports Country and Language from the bare locale package. It resolves the stored "valnovia.common.country" and "valnovia.common.language" values through fromCode, saves them back with getCountryCode and getLanguageCode, and sets the workshop page's country text from getKipasText. It does this once in initControls and again in itemStateChanged. ComboField, WorkshopFields, WorkshopPage and FormElement reach the same concepts through app.country, country and languages, and each uses its own accessor names. I can't tell from a name like getKipasText or getShortCode which code it returns, and WorkshopFields carries a comment saying the short code shown in the country box can differ from the ISO code used for the locale. That ambiguity is the real problem. The fix is one model in app.locale whose methods name the standard they follow.

I'm moving GeneralPage to app.locale and renaming its calls to match the other callers. Stored codes are read with Country.fromIso3166Alpha2Code and Language.fromIso6392Code and written with getIso3166Alpha2Code and getIso6392Code. The locale built in itemStateChanged takes the alpha-2 code. The text handed to workshopPage.setKipasText comes from getNationAlpha, which is also what WorkshopFields and WorkshopPage pass to setCountry, so the text at startup and the text after a selection change come from the same accessor. I could add thin wrappers that keep the old names, but that would leave two vocabularies in place, and the dialogs would still not be unified.

The fallback lists change as well. parseCountries falls back to Country.getCountries(), the same call ComboField now uses, and parseLanguages falls back to Language.getEuropeanLanguages(). I still need to check that the European list holds the same languages the old getDefaults offered, because otherwise the combo's contents change for users with no configured list. The Javadoc on parseCountries names these methods, so it has to be updated too. The tokenising loop stays as it is: split on commas, trim each token, look it up.

Archive selection in the folder chooser now calls the archive manager's useArchive instead of open, with the same path and component arguments. The null handling stays the same: a null result clears the field, and anything else sets the absolute path.

Compatibility with stored data needs care. Saved values are read with the default locale's getCountry() and getLanguage() as the fallback. Java usually gives two-letter language codes, while the lookup's name points to ISO 639-2. I need to confirm that fromIso6392Code accepts the codes already on disk and the ones the locale supplies, or settings saved earlier won't resolve and the combo will select something unexpected. I also need to check what the from methods return for an unknown token from the configured list, because parseCountries and parseLanguages add the result straight into the array.

Tests should cover these cases. Saving and then reloading reselects the same Country and Language. A blank list gives the default collection, and a list like " DE , AT " gives two trimmed entries. After a country change, the default locale carries the alpha-2 code and the workshop page shows the nation alpha text. Finally, a null return from useArchive clears the archive folder field.